The internal list utility class in com.luciad.internal.util.collections is being renamed to ListUtil, and its equality helper is now called listsEqual. ALcdImage's equals still refers to the old TLinListUtil.equals. It needs to use the new name so the imaging code compiles and semantics comparison behaves as before.

ALcdImage's equals method does its null and reference checks first. It then compares getSemantics() on both sides with TLinListUtil.equals and returns false on a mismatch. The helper is moving to ListUtil, and the method is now listsEqual. Other users, such as the ClProgram and OpenClProgram structure equality checks and the other ALcdImage variant, are switching in the same way. If this file keeps the old import and call, it no longer compiles once the old class is gone. So I change the import and the single call site. Nothing else changes.

I keep this to a pure rename and touch nothing else in equals or the semantics check. The other ALcdImage variant has a comment noting that equality uses the list utility while the hash uses List.hashCode. That makes it worth checking that listsEqual keeps the same element-wise contract, so hashCode stays consistent with equals. A test should check that two images with equal semantics lists compare equal and have equal hashes, and that images with different semantics do not compare equal. I should also search the project for any remaining TLinListUtil references.